Across many activities, adapters and fragments, the import of com.lorvatia.mrj.tools.Config sits on its own after the org.json imports, just above the class Javadoc. It is out of the order the rest of the imports follow. It should sit alphabetically with the other com.lorvatia.mrj.tools imports, so import blocks read consistently and produce less churn when tools reorganize them.

In this file the imports are grouped by package. The com.lorvatia.mrj.tools entries (DensityUtil, ShowDialogUtil) follow the bean imports, but the Config import is tacked on after org.json.JSONObject, right before the Javadoc describing the keyword filter over MyVIPActivity's members. It was probably appended by hand when Config came into use. It compiles fine, but it breaks the grouping, and an IDE "optimize imports" would move it anyway and create noise in unrelated edits.

The fix is purely positional: the line moves up so Config comes alphabetically before DensityUtil. Nothing is renamed or dropped, so behaviour stays identical and there's no test to write beyond the build compiling. The same stray pattern appears in other classes such as MyOrderAdapter, AboutActivity and DistributeCouponActivity. I'll move it in each, putting Config before whichever tools import follows it alphabetically, rather than reformatting whole import blocks.